The feed statistic event constructors take their first two arguments as `id` and `id2`. Nothing in those names says that the first becomes the feed id and the second becomes the string resource id. A comment has to explain the mapping, and anyone calling these constructors has to open the class to find out. Six of the eight arguments are ints, so an argument in the wrong position still compiles. Please give these parameters names that match what they carry. The events should keep the same fields, the same argument order and the same behaviour, so existing callers stay untouched.

The feed constructors all follow one pattern: the first parameter is `int id` and the second is `String id2`, and they are stored in the public fields `feedId` and `resId`. FeedContentDisplay, FeedContentClick and the two banner constructors share it, and FeedDisplay, PullLeftRefresh and PullLeftEnd take only the `int id`. The Javadoc on FeedContentDisplay exists to translate `id` into feedId and `id2` into resId, and to warn about swapped ints. That is the real defect. The meaning lives in a comment rather than in the signature, so an IDE parameter hint shows nothing useful when most arguments are ints.

The fix is to name the parameters after the fields they fill, `feedId` and `resId`. Renaming the fields to match the parameters is not an option. They are public, and the reporters probably read them by name, so that rename would ripple out for no gain. A builder or a parameter object would also stop the swapped-int problem. It is a much larger change to every call site, though, and this pass is meant to match the other naming cleanups, such as `getCommonFields` becoming `putCommonFields` in the video page reporter. Parameter names are not part of a Java call, so no caller needs to change.

The one thing that needs care is shadowing. Once a parameter is named `feedId`, a bare `feedId = feedId` assigns the parameter to itself. It would compile and leave the field at its default, which is 0 for the int and null for `resId`. The banner constructors and the three single-argument classes currently assign without `this.`, so each of those assignments must gain the prefix. FeedContentDisplay and FeedContentClick already use `this.`, so only their right-hand sides change.

The comments need updating too. FeedContentDisplay's Javadoc should state the types, feedId as an int and resId as a String, and keep the warning about swapped ints. FeedContentClick's comment currently says only `from` shadows its field. It should now say that feedId, resId and from all do, and that a bare assignment would leave the field at its default rather than saying 0, since resId would be null. The BannerFeedContentDisplay note about `nDisplay` sitting in the fifth slot, where the non-banner constructors take `nFeedStyle`, still holds and stays as it is. The other `n`-prefixed parameters keep their names here.

A test should build each of the seven event types with distinct values in every position. It should then check that `feedId` and `resId` hold exactly what was passed, not 0 or null. That catches a missing `this.` in any constructor. For the two click and two display classes, the test should also confirm that `location`, `resType`, `from` and the fifth field (`feedStyle` or `bannerDisplay`) still land where they did before.